When permissions or users are pushed to a JAC device and one of the user IDs no longer matches an existing user, the whole operation fails with a null pointer error. The missing user should be skipped with a warning so the remaining users are still processed.

In both loops over user IDs, I look up the user through userListingService.getResourceById using the ResourceId property. I then use the result right away. In the first loop I pass it to createAndFillUserDTOByDevice. In the second I call user.getResourceId() after building a new UserDTO. When the ID refers to a deleted or unknown user, the lookup probably returns null. The first path may then fail inside the helper, and the second fails as soon as getResourceId is called. One stale ID aborts the run for every other user in the map.

I add a null check right after each lookup. It logs a warning naming the user ID and continues to the next ID, in the same style the code already uses when userDTO comes back null. I check at the call site rather than inside createAndFillUserDTOByDevice, because the second loop never calls that helper. A test should feed a list with one unknown ID among valid ones. It should assert that no exception is thrown and that the valid users are still processed.